The kind-check predicates on sprites have names that say nothing about meaning, such as isKind1237, or names that mislead, such as isProjectileKind for enemies. They should be renamed for what they actually test, so callers like Hero's wall handling and item drop logic read correctly.

In Hero, wall handling and the item-drop roll are both gated on isKind1237(). That name only describes a list of kind ids and says nothing about what the kinds have in common. The sibling predicates in Sprite have the same problem. isProjectileKind actually selects enemy kinds, because its callers cast those actors to Hero and spawn monster effects for them. isHeroKind and isActive are vague, and isKind72Or27 is just a list of ids. I'm renaming the whole family together: isPlayerKind, isEnemyKind, isCombatantKind and usesPatrolAnimation. The one Hero uses becomes isCommonEnemyKind, since it covers a subset of the enemy kinds.

This is a pure rename, so the switch bodies stay exactly as they are. In Hero I update both call sites and the comment that names the predicate. Every other caller needs the same treatment: MovingSprite, TaskHandler, Monster, and probably some files I haven't checked yet. Comments that say "projectile-kind" also need updating. A compile of the whole project is the real check that nothing was missed. Existing behaviour tests for wall clipping and drops should pass unchanged.